The edge-file table in the CluePedia tab refers to its progress-panel column by the bare number 2 in more than a dozen places: renderer setup, column widths, reading checked rows, deleting files, loading edges, stopping loads, and the startup auto-selection. Every one of these has to agree, and nothing ties them together, so a layout change or a single typo would silently cast the wrong cell. I want the column referred to in one named place, with behaviour exactly as it is today, so that the table layout is easier to read and harder to break.

Right now the edges table holds three columns. Column 0 is a ClueGOJCheckBox, column 1 a status label, and column 2 a ClueGOProgressPanel whose name is the edge file name. That third column does most of the work. getSelectedTableRows(getAdditionalEdgesSelectionTable(), 2) returns the progress panels of the checked rows, and the callers cast them to ClueGOProgressPanel or ClueGOProgressListener and use getName() as a key into additionalEdgesMap or the organism's location map. The delete, remove and reload handlers read getValueAt(rowIndex, 2) from the model directly. The startup code reads getValueAt(i, 2).toString() to find names that start with "CluePedia_STRING-ACTIONS".

The trouble is that the literal 2 is copied across both table-setup blocks, the selection helpers (getAdditionalEdgesSelectionSet, isAtLeastOneEnrichmentFileSelected, updateAdditionalEdgeActionTableModel), the load and stop paths, the spinner handler, and the location-map builder. Nothing connects these copies. If the column order ever changed, or one call site were edited by mistake, the casts would fail at runtime, or worse, a wrong name would be looked up and quietly ignored. Several comments even have to say "Column 2 … holds the progress panels" to explain what the number means.

I'll introduce a named constant, PROGRESS_BAR_COLUMN, as a class-level field and use it everywhere this column is meant. I still need to check whether the class already has a field like it, and reuse that if so. Its value must stay 2, so every read hits the same cell as before. The existing comments that say "column 2" then stay correct. I'm leaving columns 0 and 1 as literals for now. They show up mostly in the renderer and width setup next to each other, plus one doClick on column 0. They aren't used as data keys across the file, so the risk sits almost entirely with column 2. I could have built a full enum of columns, but that would touch the table model construction and every renderer call for little gain. Fixing the one index that carries the data covers the real hazard with the smallest change.

One detail I have to be careful about: getColumnModel().getColumn(n) takes a view index, while getModel().getValueAt(row, n) takes a model index. The code already treats these as the same number, which holds only while columns aren't reordered or hidden. Using one constant for both keeps that assumption as it is rather than fixing it. I shouldn't mix in any change there, and I should check that the table still blocks column reordering if it ever allowed it. The replacement also has to be complete. If any call site is left at 2 it still works today, but it defeats the purpose. So I'll search the file for getSelectedTableRows(...,2) and getValueAt(...,2) on this table specifically, without touching other tables that may also use index 2 for something else.

Nothing outside this file should need to change, since the constant is internal and the column layout is untouched.

For testing, I'd build the table model the usual way and check that the cell at PROGRESS_BAR_COLUMN is a ClueGOProgressPanel carrying the file name. Then I'd check that getAdditionalEdgesSelectionSet returns exactly the names of the checked rows, and that isAtLeastOneEnrichmentFileSelected flips as boxes are checked and unchecked. Running delete and reload on a selected row should hit the intended file name, so behaviour stays identical to what it is now.